Tapping the bonus info entry still opens the old coupons screen instead of the current gifts screen. Coupon references that arrive as toast-style links always land on the regular bonus screen, so users never reach the coupon game. Bonus info should show the gifts experience, and toast references should start the game for that reference.

Right now openBonusInfo ignores its isInBottomSheet argument and pushes CouponsFragment.newInstance() through showScreen. openReference also ignores its isToast flag and always calls openBonus(reference, false). Both still go to the legacy coupon flow. HomeActivity already has an openGifts path, so I'll have openBonusInfo delegate to openGifts(isInBottomSheet). That finally uses the bottom-sheet flag rather than hard-coding a full-screen push. It also lets me drop the app.coupon2.CouponsFragment import from this file. Whether other code still uses CouponsFragment needs a look before anyone deletes it.

For openReference I'll branch on isToast. Toast references go to the coupon game through GameFragment.create(reference), shown with showScreen(..., true). Every other reference keeps the existing openBonus(reference, false) behaviour, so non-toast callers see no change. I should check which callers pass isToast as true, because that set decides who now reaches the game.

A test should pin down three things: a toast reference opens the game screen with the same reference, a non-toast reference still opens the bonus screen, and bonus info routes to the gifts screen with the bottom-sheet flag passed through unchanged.